The red packet opening test stops once the bag's sender line, amount and voice-note icon are checked. It never confirms that the opening animation finishes, with the cover flipping open and the personal title appearing. A broken or stalled animation would therefore go unnoticed.

Right now the test finds the opened bag view and checks three things: the sender text matches "(张三|测试用户)送你", the amount reads "6.66元", and img_redbag_audio is VISIBLE. All of these are set right away, so the test never exercises the animation that follows. Per the comment I'm about to add, the stamp slides and the covers flip open. If that chain stalled, or never revealed the title, nothing would catch it.

I'll advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3)). Three seconds is probably enough for the sequence, but I should check it against the real animation durations. Then I'll assert that the animation on img_cover_right has ended and that anim_redbag_person_title is VISIBLE. If getAnimation() returns null, the hasEnded() call throws a NullPointerException, which is a fair failure here. The imports for Duration and shadowOf/getMainLooper still need a look.